In MessageSender, the group-send path creates a throwaway local, model_1, just to hold a MessageModel that is posted once and then never used again. The same pattern of single-use temporaries appears in other classes. I want these cleaned up so the code reads directly, with no change in behaviour.

Once a group message is sent, this branch updates the last-message record through MTDtManager.updateLastMsg. It then builds a MessageModel from message.getToGroupId() and the code 1064 and stores it in model_1. On the next line it posts a BizMtNotice with MessageType2.UNKNOWN and that model through BizRxBus. model_1 has no other use. I will build the MessageModel inline, inside the post call. The arguments stay the same and the order of calls stays the same, so subscribers receive the same notice.

The same cleanup applies elsewhere. In MessageType3.guard, type2 is just an alias for UNKNOWN. In MTCoreData.getUnreadMessage, messageList is returned straight away. I considered also naming 1064 as a constant, but that goes beyond a pure refactor, so I am leaving it. Because nothing behavioural changes, tests only need to confirm that a group send still posts one BizMtNotice, with UNKNOWN type and a model carrying the group id and 1064.